The wrapper methods on ApiRepository have generic names like runStringCallTask that say nothing about which request they make. That makes call sites such as FetchReclaimInitCall hard to read and trace. Each wrapper should be named after the request it forwards to.

FetchReclaimInitCall holds a repository, a key, an activity and a result callback. Its invoke() calls repository.runStringCallTask with those values and returns null. The name runStringCallTask describes only the parameter shape, a string plus a call, so a reader has to open ApiRepository to learn that this is the init step of a reclaim/return order. Other ApiRepository wrappers have the same problem: runComplexTask, runFourIntTask, fetchByIdCallback2 and the rest. I am renaming them all together so each becomes run plus the name of the method it forwards to, for example runLoadChannelItems forwarding to loadChannelItems. This one becomes runInitReclaimReturnOrder.

The wrapper body stays as it is. Only its name changes, so behaviour is unaffected, and invoke() still returns null. The class Javadoc names the wrapped method, so it must be updated too. Every caller of the old name across the project still needs a check and an update, or the build breaks. A test should confirm that invoke() passes the same key, activity and callback to the renamed method and returns null.